The report screens read each row's values with a roundabout lookup. For every field, the code asks the cursor for the column's name at a position and then asks for that name's index again. This is redundant, and it can misbehave: when a report query returns two columns with the same name, the name lookup may resolve to a different column than the one intended, and the row shows the wrong value. Each report row should read columns 1 through 3 or 4 exactly by their position, for the baby-stats, diaper and other report types.

In each report-building loop in reportsAndCharts, the code builds a reportItem from the current cursor row. It takes the date from "mDate" and then reads the remaining fields with c.getString(c.getColumnIndex(c.getColumnName(n))), and the separate cur cursor later in the file does the same. getColumnName(n) turns position n into a name, and getColumnIndex turns that name back into a position. At best this gives back n, so it is wasted work on every field of every row. At worst, if the SQL yields duplicate or ambiguous column names (aliases from joins or aggregates, for example), getColumnIndex probably returns the first match. The value then comes from the wrong column, or an unexpected name lookup fails.

The code already means these fields by position. The comments describe them by slot: "2 left, 3 right" for the first report, and date, total, pee, poop and both for diapers. So I will call getString(n) directly with the same positions, 1–3 for the three-field reports and 1–4 for the diaper report. I could look up explicit column names instead, the way mDate is read, but that ties this code to alias names in the queries I would have to check and keep in sync. Reading by position matches the comments and keeps the mDate lookup as it is. The arguments passed to reportItem, including the null total, stay in the same order.

Nothing outside these loops needs to change. A test should run each report type against a query whose columns share names and check that each reportItem field holds the value from the expected position. It should also check that normal queries give the same rows as before.